The ride-code item contract is stricter than the data that reaches it. A missing carbon-dialog URL or a null clicked module can arrive, and group lists come in as mutable lists. The contract's view and presenter types should accept these inputs, matching the sibling ride-code and homepage contracts being loosened alongside it.

Today RideCodeItemContract.View requires a non-null url in showCarbonDialog and a read-only List<ModuleGroupV3> in setGroups. The Presenter requires a non-null ModuleItemV3 in clickModule and binds AbstractPresenter to a nullable View type. Callers probably pass values straight from server or adapter data that can be null, so these signatures force `!!` at call sites or fail at the boundary. I make url and moduleItem nullable. I type setGroups as MutableList<out ModuleGroupV3> so it accepts mutable lists of ModuleGroupV3 or its subtypes. I bind the presenter to the non-null View, matching RideCodeFragmentContract and RideQrCodeLayoutContract. The KDoc still says the view type argument is nullable, so it needs rewording.

Every implementor of these contracts has to follow. The view implementation must handle a null url and its setGroups override must take the new list type. The presenter's clickModule must handle null. Presenter code that null-checks the view needs a look once the type argument is non-null. A test should pin that showCarbonDialog(null) and clickModule(null) do not crash.